In the custom intent chooser dialog, the thin grey line that separates the camera row from the gallery row sits in a local variable with the generic name `view`. This makes the row-building code harder to read and maintain. The variable should have a name that says what the view is for. On-screen behaviour should not change.

The dialog builds its layout in code. It creates a camera row and a gallery row, and between them a plain View. That View uses WRAP_CONTENT width, a height of convertPxToDp(1, scale), and a gray_black background, so it is the divider line. It is later added to `rows` between cameraRow and galleryRow. Because it is called `view`, anyone reading the addView sequence has to scroll back up to see what it is. The name is also so generic that it could easily be mixed up with other views in the same method.

I'll rename it to `divider` at its declaration, its two setter calls, and its single addView call. Nothing else in the method seems to refer to it, but I'll check that before renaming. The layout params, colour, and order of addView calls stay exactly as they are, so there is nothing new to test. A quick visual check that the line still appears between the two rows is enough.